The compose content classes for the home screen and several other forms still do their receiver null checks and their composite-key equality checks through the short, unclear helpers `a5.j.e` and `a5.j.a`. A reader has to look those up to know what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the other content classes. Behaviour must stay the same.

In HomeScreen, the FormBody lambda and the Page lambda each start by checking the receiver with `a5.j.e(receiver, "$this$FormBody")` or `"$this$Page"`. The composite-key block writes the key when `composer.O` is set or when `!a5.j.a(composer.M(), compositeKey)` holds. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Other content classes such as AccountDeleteContent, BillSummaryContent, RefundDialogContent and CustomerFormContent use the same pair. PrintPageContent already names them, in the form `a5.Intrinsics.checkNotNullParameter` and `a5.Intrinsics.areEqual`. I want one readable form everywhere, and `kotlin.jvm.internal.Intrinsics` is the standard one, so I import it and call `checkNotNullParameter` and `areEqual` directly. I could rename the `a5` helper in place instead, but that keeps a private copy of runtime behaviour alive with no benefit.

The receiver-name strings stay the same, so any failure message stays the same. The skip conditions on `changed & 0x11` and `composer.D()` stay untouched. `areEqual` handles a null `composer.M()` the same way an equals-with-null helper would. I still need to check that `a5.j.e` and `a5.j.a` really match these semantics before swapping them. The same swap has to go through every other content class, and then I need to see whether anything still uses `a5.j` or `a5.Intrinsics`. A test should show that a null receiver still throws, and that the composite key is written only when `O` is set or the stored value differs.